In the video history list, a row whose user is still loading can be recycled for another entry before the request finishes. When the user arrives, the row re-renders the old entry and shows the wrong person. The late result should only update rows that still display that entry.

Today, when render in VideoHistoryViewHolder gets a VideoHistoryItem with no user, it starts a load, and VideoHistoryUserCallback stores the returned User on the item and calls holder.render(item) unconditionally. RecyclerView reuses holders, though. If the row was rebound to another item while the request was in flight, that unconditional render paints the stale item over the current one. Nothing on the holder records what it currently shows, so the callback has no way to tell.

I'll have the holder remember the last object passed to render in a public field, item, assigned on every call. That includes null, which counts as "not that item". The callback keeps storing the user on its item either way, so the data is cached for later, and it only re-renders when holder.item is the same reference. I'm comparing by identity rather than equals because a different instance means a different binding. Cancelling requests on rebind is an alternative, but I'd need to check whether ApiCallback offers any way to cancel. A test should rebind a holder to a second item, complete the first request, and check that the row still shows the second item and that the first item got its user.